The Sesame (芝麻信用) web fragment calls `mActivity.finish()` before showing its result toast. The `isFinishing()` guard therefore always fails, so users never see "芝麻信用绑定失败" or "芝麻信用已验证". The toast should show, then the screen should close. The fragment also still imports the old `ToastUtil` location.

In `onUrlLoading`, both result branches call `mActivity.finish()` first. The "baidu" branch then checks `mActivity != null && !mActivity.isFinishing()` before calling `ToastUtil.show`. The "www.lender.example" branch does the same check after posting `WebResultEvent`. Once `finish()` has run, `isFinishing()` returns true, so neither toast is ever shown. Finishing also runs before the null check, so that check guards nothing. The fix is to keep the guard and call `finish()` last in each branch. I don't want to drop the guard, because it still protects against an activity that is already finishing. The event post stays where it is, before the toast. The fallback branch still just calls `view.loadUrl(url)`.

The draw-money web fragment has the same ordering bug, where its success-page launch is skipped, so it needs the same reorder. `ToastUtil` now lives under the `toast` package rather than `ui`, so this import has to move too. A test should check that each URL case shows its toast and that the activity ends up finished.